When the activity is recreated (rotation, configuration change) while a photo chooser or other action dialog is open, the dialog comes back with no options and no listener, so it shows up empty or does nothing when tapped. After a recreation it should simply close instead.

ActionDialog and ActionDialogWithExtraParam get their title, options and listener through a setter method, not through arguments. When the FragmentManager restores these dialogs after recreation, it builds them with the default constructor. The setter never runs, so listener is null and options hold whatever the defaults are. The dialog still gets built in onCreateDialog, and tapping an item goes through listener?.onItemClick, which quietly does nothing. I could keep the data across recreation, but a lambda listener that points at the old fragment can't be stored in a Bundle. Closing the dialog is the honest result. So in onCreate, after super, I call dismissAllowingStateLoss when listener is null. I use the state-loss variant because this can run during restore. When the dialog is first shown, the setter has already set listener, so it is unaffected.

The test should open the post form's photo chooser, recreate the activity, and expect no ActionDialog or ActionDialogWithExtraParam among the fragments. It should then do the same with the comment list's camera chooser, so that both dialog classes are covered.